When a running offer-location task is replaced by a fresh one through getNewInstance, the old task's cancellation clears the shared singleton and drops the successor. A later getInstance then misses the running replacement and may start a duplicate load. The replacement should stay registered.

Right now onCancelled always calls removeInstance. That is fine when the cancelled task is the one held in the static instance field. getNewInstance, though, probably cancels the old task and stores a new one in the field. The old task's onCancelled callback comes later on the main thread, and by then the field already points at the successor. Clearing it at that point orphans the replacement. Callers of getInstance then get null behaviour or a second task instead of the live one.

The smallest fix is to clear only when instance == this. I'm leaving the logic in getNewInstance alone because the ordering of its cancel and assign steps still needs a look. The guard covers either ordering, and it also keeps a late, stale callback harmless. I'll reword the javadoc to say the field is cleared when the task it holds finishes or is cancelled. The completion path also needs the same check, and that still needs a look. A test should call getNewInstance while a task runs, let the old task's cancellation complete, and then confirm getInstance still returns the new task.